The distillation-by-fractions screen has three problems. A port setting that is not a plain integer crashes the screen when it opens or resumes, because the value is parsed without protection. Advancing to the next fraction steps one past the last one: fractions are counted from zero, so with three fractions the device gets asked for a fourth that does not exist. And opening the cube end-temperature dialog can pick up leftover state from an earlier dialog, so the entered value may be handled the wrong way. The screen should stay up on a bad port value, stop at the last fraction, and apply the cube end point as entered.

Both onCreate and onResume read LocalPort with Integer.parseInt. The comment above the onCreate call already says this throws on anything non-numeric and that nothing catches it. The other activities and the service parse the same preference, and they are moving to MainActivity.MyValueI. I'll use that helper here too rather than wrapping each call in its own try/catch, so every screen reacts to a bad port in the same way. I still need to check what MyValueI returns for junk, an empty string or whitespace. Probably it is a lenient parse with a default, and a test should pin down that a value like "80a" or "" no longer throws.

The fraction step in the StateNext==4 branch checks TekFraction < CountFractionDist. TekFraction is zero-based, so with three fractions it goes 0→1, 1→2, and then 2→3, an index past the end. The bound should be CountFractionDist - 1. At the last fraction the value CountFractionDist, which is 3 in that example, gets written as the "no next fraction" value and the local index does not move. I'll rewrite the comment to describe zero-based indexing. The edge cases to test are a single fraction, where no advance should ever happen, and the move from the second-to-last to the last. It is also worth checking anywhere else that compares TekFraction against CountFractionDist with the old one-based idea.

When StateMachine == 2, the code sets NeedAndroidKey = 221 and opens the cube end-point dialog. It does not clear NeednPopr. That name's meaning is unclear, but it probably selects a correction or alternate handling path when the dialog returns. If an earlier dialog left it set, that path could be applied to this value. Resetting it to 0 next to NeedAndroidKey fixes that. The rectification screen does the same before its 209 dialogs. A test should open a dialog that sets NeednPopr, then this one, and check that the entered temperature is stored unmodified.